In the image detail screen, the download button's permission request spells out the permission helper by its full package path in two places, while every other utility in the file is imported. It is noisy and inconsistent. Tidy it up so the helper is referenced like the other utilities, with no change in behaviour.

In ImageDetailActivity, the onClickCallback branch for R.id.ivDownload calls stark.common.basic.utils.StkPermissionHelper.permission with the permission string "stark.permission.ACCESS_IMAGE_VIDEO". It then builds its callback as a new stark.common.basic.utils.StkPermissionHelper.ACallback. Both references use the fully qualified name, even though MimeUtils, SPUtil and SdkVerUtil from the same package are imported at the top. The clean fix is to add an import for StkPermissionHelper alongside those and use the short name in both places. Leaving the inline qualification only makes sense if there were a name clash, and the imports listed near the new one give no sign of a second StkPermissionHelper. I still need to check the rest of the import block to be sure.

This is purely cosmetic. The permission string, the reqPermissionDesc text, and the onDenied and callback logic all stay untouched. There is no runtime behaviour to test. A successful compile and a quick manual tap on download, to confirm the permission prompt still appears, are enough.